The string-emptiness checks in NativeAdLoader still go through StringUtils, while the rest of the ad code is moving to a single shared helper class under app.util2. Empty-ad-id checks should use that shared helper, so that behaviour is the same everywhere and the old helper can be dropped.

NativeAdLoader guards two paths on an ad id being non-empty. The cache lookup reads cachedAd from this.cache only when the id is non-empty and the cache holds that key. preloadAd builds the csj_un_preload request only when chooseAd returns a spec with a non-empty id. Both guards call StringUtils.isNullOrEmpty. Other ad and helper classes now import app.util2.AppUtils, and WebPageNavigator is switching to AppUtils.getAppVersionName, so the utilities are being consolidated. Leaving this file on StringUtils keeps a second source of truth. I am switching both calls to AppUtils.isNullOrEmpty rather than keeping a wrapper.

The swap only holds if AppUtils.isNullOrEmpty treats null and "" exactly as the old method did. I still need to confirm how it handles whitespace-only ids. I also need to confirm this file imports app.util2.AppUtils. A test should pin down that a null or empty adId misses the cache and skips preloading, and that a valid id still hits the cache.